The trace log writer thread has two faults. When it is asked to stop while its message buffer is empty, it can still go into its wait and fail to shut down promptly. Records written to the doc log also carry no proper timestamp. Shutdown should be reliable, and every record header should show when it was written.

In the writer loop, when mDocTrcLogMessageVector is empty the thread waits on this object's monitor. The check looks only at size() < 1, so once mState has been set to STOPWRITETHREAD the thread still waits on an empty vector. It stays parked until some producer notifies, and at shutdown none may come. I am adding mState != STOPWRITETHREAD to that same condition rather than reworking the loop. That way an empty buffer during a stop request skips the wait and the loop can reach its exit. It still needs checking that mState is visible across threads, probably by being volatile or set under the same monitor.

In the doc log branch, sdfDocLog is built and given the "yyyyMMddHHmmssSSS" pattern, but timeStamp is never assigned from it before formatLogStringHeader is called. So the header gets whatever timeStamp already held. I will assign it through getFormattedTimestamp(sdfDocLog). A test should stop the thread with an empty buffer and expect it to end, and should check that the header timestamp matches the pattern.